The static helpers and the addAll method in ListBuffer use parameter names that say nothing about what they are: `a`, `o` and `tempRequest`. There is also a needless cast in `release`. Anyone reading or calling these methods has to work out which argument is the buffer, which is the lock object and which is the source list. The names and the doc comment should describe the roles plainly. Behaviour must not change.

Right now `takeSnap` takes a `ListBuffer<T> a`, a snapshot array and an `Object o`. Inside a block synchronized on `o`, it reads `a.size()` and copies into `snap` with `toArray` only when the size is positive. The two-argument overload passes `a` in as its own lock. Its doc comment says "Locks on o", which only makes sense if you already know `o` is the lock. `addAll(ListBuffer<E> tempRequest)` copies elements in order until `innerlist` reaches `capacity`. The name `tempRequest` probably comes from one caller's context and does not fit a general buffer. In `release`, the `(T)` cast on `eitor.next()` is redundant, because the iterator is already typed `Iterator<T>`.

I plan to rename the parameters `a` to `buffer`, `o` to `lock` and `tempRequest` to `source`. I will reword the doc comment as "Synchronizes on lock, which is the buffer itself by default" and fix the inline comment so it names `source`. In `release` I will drop the temporary variable and cast and pass `eitor.next()` straight to `dest.add`. I am deliberately leaving the logic alone. That includes the capacity break in `addAll` and the behaviour, already documented in the comment, where a too-short `snap` stays unchanged, because this is a readability cleanup only.

Java parameter names do not affect callers, so no call sites need editing. The other changed files probably still deserve a look for similar naming. No new test is needed, but the existing tests for `takeSnap`, `release` and `addAll` should still pass unchanged. That covers capacity truncation and leaving the source intact.